The enemy effect task factory has to work with content that calls it by the names `bullet.factory.EffectFactory` uses. Those callers ask for `arcTask` and `chainTask`, and this factory has neither, so they don't compile. Both names should work here and build the same tasks as the existing methods.

Right now `EffectTaskFactory` builds pooled tasks on a `PatternEnemy`, including `createArc` and `createSequence`. It imports `EffectFactory` from the timeline tasks factory package. The callers are written against `bullet.factory.EffectFactory`, which calls the arc tween `arcTask` and the chained runnable `chainTask`. The simplest fix is two thin public final aliases that forward straight to `createArc` and `createSequence` with the same arguments. I'll add a short comment mapping the names. That avoids renaming the existing methods, which other callers probably rely on. The same alias approach is already going into `BulletFactory`, `GameUtils` and the enemy class.

I also need to switch the import to `bullet.factory.EffectFactory`. Someone still needs to check that nothing else in the file depended on the old timeline version. A test should confirm that each alias returns what its target returns for the same inputs, with the same pooled task type and fields.